The questionnaire bubble handling is moving from an observer object that reaches its client via an owner to a bubble listener that holds the client itself. The dispatcher case that deletes stored questionnaires still expects the old observer type. Update it so deletion keeps working with the new listener.

In n_2, case 8 casts target to QuestionnaireObserver and takes the client from observer.owner.client. From that client's context it gets the QuestionnaireDbProvider instance and calls deleteByQuestionnaireId with the id from QuestionClientData. If the observer is being replaced by QuestionnaireBubbleListener, the target passed here will be the listener, and the old cast would fail at runtime. So the cast and the import have to switch, and the client comes straight from listener.client, since the listener holds it and there is no owner hop. Everything else in the branch stays the same: the payload cast and the DAO call.

Other places that post message 8 with the old observer as target probably need the same change, and I should check them. A test should dispatch case 8 with a listener and a QuestionClientData. It should then check that deleteByQuestionnaireId is called with that id on the DAO built from the listener's client context.